The button-bar view binding looks up its cancel and OK buttons through an unclear helper, z9.a_2.f. It should use the standard AndroidX view-binding child lookup, as the other bindings in the project are moving to, so lookups are consistent and readable.

Right now ButtonBarBinding.bind finds btnCancel and then btnOk by calling z9.a_2.f on the root view. The call's purpose is unclear from its name. The surrounding logic is fine as it is. The id variable tracks the view being checked so the exception names the first one missing, with cancel checked before OK. I keep that order and the null checks, and I change only the lookup call to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard equivalent. I write it fully qualified so I don't have to touch the imports here. An explicit import, as AlbumItemBinding uses, would also work.

The binding's button field names have to match what the dialogs reference. RenameDialog and ConfirmDialog are being switched to cancelButton and okButton, so I still need to check that this class exposes fields with those names. A test should inflate the button bar and assert that both buttons bind. It should also remove btnCancel alone and check that the resulting error names btnCancel rather than btnOk.